The gift sheet observer no longer builds against the current gift backpack and bottom sheet code. It casts the backpack fragment's view model by hand and calls an old send-gift coroutine helper through a custom scope. It should compile and still reload gift bags and run the send-success handling.

Right now the retry path in GiftSheetObserver reads `it.viewModel.value` and casts it to GiftBagViewModel before calling `loadGiftBags(it.giftSource)`. That treats the fragment's view model as a lazy-style holder. The send path launches `GiftSendCoroutine(sheet, value)` on `sheet.scopeMain()`. The fragment probably exposes its view model directly now, already typed, so the `.value` unwrap and the cast are wrong and get dropped. The retry branch then calls `loadGiftBags` on `it.viewModel` as is. I still need to check that its declared type really has `loadGiftBags`.

For the send path I use the AndroidX `lifecycleScope` of the sheet rather than the custom `scopeMain()`. Work launched there is cancelled when the sheet's lifecycle ends. The success handling goes through `sendGiftSuccess(sheet, value)`, which I need to confirm exists and is callable from this observer. That means adding the `androidx.lifecycle.lifecycleScope` import. The early `return` after launching stays, and so does the animator start.